Health and host pages link metric columns, and the target's monitoring settings pages and breadcrumbs refer to the threshold and availability pages. None of these named pages resolves to a URL today, so the links and breadcrumbs are broken. They should open the right pages.

In TargetIntegration, the page handler manager registers "metrics/allMetrics" and "metrics/metricData" to a MetricController. The integration manager gets a URL generator only for "ALL_METRICS", which takes "target" and "type" parameters. Other pages look up generators by name: METRIC_DETAILS and METRIC_INDEX_DETAILS for a metric column (by key, by day), MANAGE_THRESHOLDS, and AVAILABILITY. Those names have no generator, so lookups probably fail or return nothing, and the links come out empty.

I'll register generators under those four names in the same spot as ALL_METRICS. Both metric detail names point at the existing "metrics/metricData" handler. Thresholds point at "metrics/target/metricThresholds" and availability at "monitoring/availOverview". I'm leaving out the parameter array because callers probably supply their own parameters. I still need to check that handlers for the threshold and availability paths are registered somewhere. I also need to check that the MANAGE_THRESHOLDS Link's name doesn't collide with the generator name. A test should resolve each name to its expected path.